The dial-test configuration screen's binding class builds against placeholder types from a package called `unnamed`: a listener, a binding component and a text adapter. It should instead use the standard AndroidX data binding types. The constructors accept a binding component, and the inverse listener and the text adapter calls need to match what the data binding runtime expects. The two-way binding of the ping test count to the count input must keep working exactly as it does now. Several sibling binding classes in other modules need the same alignment.

Right now `ActivityDialTestConfigBindingImpl` imports `AttrChangedListener`, `BindingComponent` and `TextBindingAdapter` from a package named `unnamed`. Why it is named that way is unclear. The class uses them in six places. `countInputandroidTextAttrChanged` is declared as an `AttrChangedListener` whose `onChange` reads the input through `TextBindingAdapter.getTextString`. Both constructors take a `BindingComponent` and pass it to `mapBindings` and `super`. `executeBindings` calls `TextBindingAdapter.setText` and `TextBindingAdapter.setTextWatcher`. The superclass and `mapBindings` probably belong to the AndroidX data binding runtime. Their signatures expect `DataBindingComponent`, and `setTextWatcher` expects an `InverseBindingListener`, so the placeholder types do not fit.

The fix is to use the real types. I will replace the listener with `androidx.databinding.InverseBindingListener` and the component with `androidx.databinding.DataBindingComponent`. The text calls will go to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and the five-argument `setTextWatcher` taking before, on and after callbacks plus the inverse listener. Those names and argument shapes match the current call sites one-for-one, so only the types change. I considered adding local adapter classes under the placeholder names, but that would keep an odd parallel API alive that every binding class depends on. The library already provides the real one.

The logic itself stays the same. The 13-slot `mapBindings` call and the single observable slot for `pingTestCount` stay as they are. The `0x7L` mask still drives `setText`, and only `0x4L` attaches the watcher, so `setData` and field changes still never add a second watcher. The inverse handler still converts with `convertStringToInt` and writes to `data.pingTestCount` only when `mData` is not null. This file has no `SettableLiveData` use, unlike some siblings, where it appears to become `ObservableItemField`. Other binding classes in the security, MSP and campus modules need the same import swap, and I should check that nothing else still refers to the `unnamed` package.

A test should inflate the layout with a view model set and check three things. Setting `pingTestCount` shows the converted text in `countInput`. Typing a number into `countInput` updates `pingTestCount`. With no view model, typing leaves the view alone and throws nothing. It is also worth checking that repeated `setData` calls do not cause duplicate write-backs, which would show up as extra field change notifications per keystroke.